The number dialogs behind the main-menu rows "CDC Tool" and "Noise Frequency" must refuse input that is not a number. This includes the Noise Frequency dialog that panels reporting protocol 0x06000A get. Letters or an empty first field should bring up "Parameter input error" and start nothing. Today no test holds this, so a regression could start a tool with garbage parameters or crash the app.

Each of these dialogs reads its first EditText when Start is tapped and turns the text into a number before the tool activity is launched. I still need to check each positive-button handler. The point is that an unparsable field is caught, answered with the "Parameter input error" toast, and leads to no startActivity. Otherwise a NumberFormatException could escape, or a default value could slip through. There are two Noise Frequency dialogs, and the V6 one appears only after the panel file reports protocol=0x06000A. So the test has to write that to PANEL and open the row again to reach the second path.

I want one small helper, refused, not three copies of the same steps. It takes the latest AlertDialog, types the text into the first field found with findEditText, and presses BUTTON_POSITIVE. Then it idles the main looper so the toast and any launch have happened. Finally it asserts the toast text and that getNextStartedActivity is null. I cover both kinds of bad input: letters ("AB") for CDC Tool and an empty field for both Noise Frequency dialogs. The empty case matters because it is the easiest to miss with a parse guard. I leave out what happens to the dialog afterwards.